The BlackPkgManagerTest case that checks the first installed black package becomes the active one depends on state left in the BlackPkgManager singleton. When an earlier test has already resolved or started a request, this test does not see a fresh process and can fail or pass for the wrong reason. It should start from a clean singleton every time.

BlackPkgManager.getInstance() returns a singleton that lives across tests in the same JVM. It holds "resolved" and "requesting" flags as AtomicBooleans. SdkTestSetup.start(app) probably doesn't reset them. So if an earlier test already resolved a package or left a request in flight, this test's newly installed "com.example.market" may never be looked at, and the result depends on test order. The fix is to put those two flags back to false right after setup, before the PackageInfo is installed through the shadow package manager, so the test runs as a fresh process would.

I'm reaching into the fields with Robolectric's ReflectionHelpers.getField instead of adding a test-only reset method, so production code stays untouched. The cost is that the field names are now strings that will only fail at run time, not compile time, if renamed. Only this file changes. It needs the ReflectionHelpers and AtomicBoolean imports. The test's assertion about the active package stays as it is and now reflects real first-resolution behaviour.